Tapping the delete control on a cart row does not remove the item. It fires the adapter's general item-click callback instead. The delete control should call the adapter's delete callback with the product and its row position, so users can actually remove items from their cart.

This click listener switches on `type`, but both branches do the same two things. Each reads `CartAdapter.CartHolder.classInitFlag` into a local that is never used. Each then invokes the `onItemClick` field on the adapter with the product entity and `viewHolder.getBindingAdapterPosition()`. So the delete tap is routed to the wrong callback. That is the bug. I will send both branches to the adapter's delete callback through `getOnDeleteClick()`, and I will drop the unused flag reads. I am calling the getter rather than reaching into a field because the sibling plus/minus action is moving to `getOnPlusClick()` and `getOnMinusClick()` in the same way. The adapter's callbacks probably stop being exposed as raw fields, so any other direct field access still needs a look.

The position is read when the click happens, not when the row was bound. While a row is being removed it can be `RecyclerView.NO_POSITION` (-1), for example on a quick double tap on delete. The delete handler should probably tolerate that value. A test should pin down that a delete click invokes the delete callback with the bound product and its current position, and does not invoke the item-click callback.